When a user picks an avatar from the album and the picture's provider gives no file path (for example a content uri), the picked picture is not what gets uploaded. The picture the user chose should be uploaded and shown as the avatar whether or not a file path can be resolved.

In the ALBUM branch of onActivityResult, I take the uri from the result and try FileUtil.getFilePathByUri. Only when that path is non-empty do I set the path, compute the Base64 outpath through PhotoUtil.compressBitmapToBase64, and load the uri into mHead with Glide. Even so, modifyHeadImage is always called with photoStatus.getOutpath(). When the path can't be resolved, whatever outpath already holds is uploaded, and mHead isn't updated. Since the compression and the Glide load both work from the uri, neither one needs the file path.

So I keep only setPath behind the path check, and do the outpath computation and the Glide load unconditionally. Then an unresolved path leaves only the path as it was. I'll reword the comment to match. A test should hand back a content uri backed by a registered PNG stream, wait for the upload success toast, and check that a head url ends up in the stored account info.